The incoming call screen dismisses the ringing call notification by a hard-coded ID of 1001. If the code that posts that notification ever uses a different ID, the notification stays up behind the open call screen. The screen should cancel whatever notification the call push path actually posts.

When IncomingCallScreen is composed, its DisposableEffect gets the NotificationManager and calls cancel with the literal 1001. Then it turns on view.keepScreenOn while the phone rings. The bare number is the weak spot. Nothing ties it to the place where the call notification is posted, which is probably in the push package alongside CallActionReceiver. A change to the ID there would quietly stop the cancel from matching. I'd rather have one shared definition than a second literal or a value kept in step by hand.

CallActionReceiver already owns the call notification's actions, so it is a natural home for NOTIFICATION_ID_CALL. I still need to confirm that the constant exists on its companion with the value 1001. I also need to check that whatever posts the notification uses that same constant; otherwise the mismatch is just moved somewhere else. Behaviour should not change. A test would check that opening the incoming call screen clears the posted call notification.